The battle tests share one running game, and each job quietly assumes the previous one left the game in a useful place. If one job fails midway, or ends in a pause, a menu, the continue dialog or the ending, every later job starts from the wrong screen and fails too. Some checks also rely on fixed sleeps, such as "nothing moved in half a second" or "a key held for a moment", which are slow and flaky under load. Each job should start from the title menu on its own. Timing checks should be tied to the game's frames, and the rival-energy job should reliably drain the rival's energy.

Right now the suite runs its jobs in name order on one game. Only the first job starts from the title menu, and later jobs inherit whatever screen the previous one left. The first story job does not even enter a fight; it reads `opponentIndex` and waits for a fight that an earlier step is assumed to have set up. If any job fails early, the game is left in a pause, in the in-battle menu, on its settings or help page, at the continue dialog or in the ending, and every later job fails for an unrelated reason.

I want a `@Before` step that acts as a player would. It presses keys to get out of any battle until `Emulator.screen()` is no longer `battle()`, then waits for the title menu through `Emulator.title()`. The order of the checks matters. A pause (mode 2) or an open settings or help page (`menuState` not 0) is closed with SOFT_RIGHT. When the in-battle menu is open (mode 1), the step moves LEFT until `menuCursor` is 2, the quit entry, and then presses SELECT. During a fight (scene 1), SOFT_LEFT either steps through the move demo's cards or opens the menu. Any other scene gets SELECT, except scene 3, the continue dialog, which gets key 50 to answer no. The loop has a 30-second limit so a stuck screen fails loudly and does not hang. Since every job now starts at the title, the first story job has to call `enterFight()` itself.

The rival-energy job holds key 51 for 100 ms whenever the rival is within 100 pixels. That is slow, and I suspect it often just pushes the rival away without knocking it down. A strike only knocks the rival down while it is walking or reeling, and it walks only after a strike has pushed it past x 200. So I will drive it by sequence ids. When my lane is in the light strike (12) and the rival's sequence is 1, 2 or 5, I press 51 and forward together to chain into forward+fire, move 14, and release forward once the light strike ends. When the rival is far, I walk forward. When I am idle (0), I press 51 only until the sequence changes. Otherwise I sleep 10 ms. The 20-second limit and the final assertion that rival energy is below its maximum stay as they are.

The pause job uses a 500 ms sleep and then compares position and frame. That comparison is weak. The idle move has two frames, so the frame can come back around and match even if the loop kept running. I will use frame counting on `GameCanvas.frameStart`. First I wait two frames after `pauseApp` so any frame already running finishes. Then I read the lane's `lastTick`, wait ten frames, and assert that `lastTick` is unchanged along with x and frame. A stalled game loop would make the frame wait time out rather than pass quietly.

The attack-chance job holds 51 for 150 ms and then asserts the player is still idle, but by then the key is already released. I will press 51, wait three frames, assert sequence 0 while the key is still down, and only then release. That way the check covers a known number of frames with the key held, not a stretch of wall-clock time.

Other files need changes too. Emulator needs the frame-waiting helper. BattleRulesTest currently stops the canvas by clearing `running` and sleeping 500 ms. It should instead find the thread running `GameCanvas.run` and join it, with a 10-second limit, so its later direct reads cannot race a final frame. The tests should pin down three things: every job starts from the title whatever the previous job left behind, a paused game does not advance its tick time, and the rival's energy actually drops before the picker leaves phase 0.